ScrollStopTouchListener still reaches Kotlin runtime null checks through unclear short aliases such as m0.s.c.Intrinsics.a. The wider feed code is moving to the real kotlin.jvm.internal API. This file should do the same, so the feed code reads consistently and builds against the standard Kotlin runtime.

Right now ScrollStopTouchListener imports Intrinsics from m0.s.c and calls Intrinsics.a("e") or Intrinsics.a("rv") on the paths where a parameter is null, then throws null. This happens in onInterceptTouchEvent and onTouchEvent. The alias name says nothing about intent. The neighbouring feed files are switching to kotlin.jvm.internal.Intrinsics, and they use its named methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file is one of the stragglers.

I swap the import and make each a(name) call checkNotNullParameter(null, name). On those branches the value is already known to be null, and the check still throws for the named parameter. The trailing throw null stays. The non-intercepting return false does not change, and onTouchEvent's checks run in the same order. A test should confirm that a null rv or e still throws, and that a normal touch is not intercepted.